This helper class keeps its own hand-written copies of things the app already does elsewhere: reading a file into text, uploading a head picture or a recording as a multipart form, saving a bitmap as a PNG, showing a long toast, converting pixels to dips, checking a mobile number, and formatting milliseconds as minutes and seconds. Each copy can drift from the shared version and behave differently in different screens. The wanted outcome is that these methods keep their names and signatures, so no caller changes, but give the same results as the app's shared helpers.

Right now several methods in this CommonMethod do their own low-level work. readFile opens the private file and pumps bytes through an 8192-byte buffer into a ByteArrayOutputStream. The upload method opens an HttpURLConnection and writes the multipart body by hand: a random boundary, three AES-encrypted form fields, the file part as application/octet-stream, then the closing boundary, followed by a loop that reads the reply and decrypts it. savePhotoToSDCard, makeNotice2, px2dip, isPhone and parseTimeFormat each repeat logic that the shared tools and utils classes already hold.

The need is duplication rather than a single failure. The same buffer-copy loop also shows up in ZipUtil and in FileCopeTool.readString, and the sibling CommonMethod in the tools package is being moved onto ToastUtils, NetworkUtil, Utils and TimeUtil in the same way. If this class keeps private copies, a fix to toast handling, phone validation or time formatting will reach only some screens. So I want every method here to delegate and keep its public signature, so callers stay as they are.

For readFile I hand the input stream and the output buffer to FileCopeTool.copy, keep the UTF-8 decode, and keep returning null on any exception. I am relying on copy closing the input stream as the old loop did. ZipUtil and readString now lean on that too, but it still needs a look. For the upload, the app already uses OkHttp, so I build a MultipartBody with the same field names from HttpCommonInfo. Each value is AES-encrypted exactly as before: the user id, the session id and the resource type. The file part keeps file.getName() and application/octet-stream. I post it to HttpCommonInfo.URL plus REQ_RESOURCE_UPLOAD and decrypt the body string. Letting OkHttp produce the boundary and framing removes the hand-written CRLF handling, which is easy to get subtly wrong. The handling after that does not change: code(result) == 0 still leads to message 6. One difference remains: the old connect and read timeouts from HttpCommonInfo were set on the connection, and a bare new OkHttpClient() uses its own defaults.

The small helpers become one-line delegations. savePhotoToSDCard goes to the tools CommonMethod. makeNotice2 goes to ToastUtils.showToast with the long flag. px2dip goes to Utils.px2dip, isPhone to regExpPhone, and parseTimeFormat to TimeUtil.getSeekBarTime. parseTimeFormat already takes milliseconds, and the tools getNowTime is now documented as milliseconds for the same call, so the units agree.

Edge cases to check: makeNotice2 no longer tests context for null itself, so ToastUtils must tolerate a null context, and that needs a look. The old isPhone accepted only a non-null string matching a leading 1 followed by ten digits. regExpPhone should agree on null and on that pattern, or the callers' behaviour shifts. The imports for Toast, DataOutputStream, FileInputStream, InputStream, HttpURLConnection and URL go away once nothing here uses them. The okhttp3 and the utils imports come in.

Tests should pin down a few things. readFile should return the stored UTF-8 text and null for a missing file. isPhone should give the same answers as before for null, for eleven digits starting with 1, and for wrong lengths or prefixes. parseTimeFormat should give mm:ss from a millisecond value. makeNotice2 should show nothing for an empty message. For the upload, a mock server should get four form parts with the expected names, encrypted values and the file bytes, and a zero code in the reply should send message 6.